In the regions grid, Vĩnh Long (number 64) doesn't act like the other provinces. It should show the "detail available" marker. Tapping it should open the plate information and a working history page, the same as for Lạng Sơn and the rest. Right now users can't reach that province's details, though searching for it by name still works.

In the region database, row 64 stores its region_plus key as "Vinh Long", with a capital letter. A comment there argues this is harmless because SQLite LIKE folds ASCII case, and that holds for the search filter. But the same value becomes the region's normalizedName. It then probably feeds lookups that compare exactly, such as PlateCodes2.getPlateInfo, the detailAvailable check and the history asset name. The keys in the tests I'm touching, like "lang son" and "quan doi", are lowercase, so this one key probably misses every lookup. I could lowercase the key at each place it's used. Fixing the stored value to "vinh long" is smaller, matches that convention, and makes the misleading comment go away. One thing still needs a look: whether databases already built on devices get rebuilt or upgraded to pick up the new value.

The test should pin down three things. Cell "64" shows detailAvailable as VISIBLE. Calling showRegionDetail("Vĩnh Long", "vinh long") fills moreDetail with the rendered getPlateInfo("vinh long") text and makes showHistory visible. Clicking showHistory loads file:///android_asset/vinh_long.html, and that asset actually opens.